Model images from the catalogue are never recorded locally. The catalogue lists images for each model ("A" for lists, "C" for unit info), and the repository can already look up a downloaded image by group. Nothing writes that table, though: not the list of images to fetch, and not where a downloaded file ended up. So the app cannot track which images are still pending or show local copies. The repository also has to assign its loaded lists to the application's current field names so the project builds. Images should be recorded when listed and marked when their file is saved.

Today the repository has a reader over the DownImageInfo table, getDownImageInfoByGroup, but nothing ever fills that table. The catalogue delivers model images keyed by model id, image type and group, each with a source URL. No code stores the list of images to download, and no code records the local path once a file is written. The reader therefore has nothing to return, and the download flow cannot tell a pending image from a finished one.

I want two instance methods next to the existing reader, since it is an instance method too. saveImageInfo takes a List of ModelImage and writes MODEL_ID, TYPE, GROUP_ID and SRC_URL for each one. It runs inside one transaction, so a batch is either stored whole or not at all, and it uses insertWithOnConflict with CONFLICT_REPLACE so a fresh catalogue can be saved over an old one. updateImageInfo runs after a file has been saved. It updates the row matching MODEL_ID and TYPE, setting SRC_URL and writing DST_PATH from the image's imageLabel, and it returns true only when at least one row changed. That tells the caller whether the image was ever registered. I am not adding a single upsert that does both jobs. The two moments are different: the list arrives all at once, while files finish one by one, and the download step only knows the model and type.

There are edge cases to settle. A null database or a null list returns false before anything is touched. An empty list commits an empty transaction and returns true. Any exception is swallowed, and the transaction is ended in finally without being marked successful, so the method returns false. Whether CONFLICT_REPLACE really replaces anything depends on the table having a unique key over MODEL_ID and TYPE. The schema in DatabaseHelper still needs a look. Without that key, every save would add duplicate rows and the update would touch all of them. A replaced row also loses any DST_PATH it had, because the insert does not carry that column. I need to check how the download flow behaves when it saves the list again after files already exist.

Separately, the loaders assign their parsed lists to fields on QuarinexIoT, and saveDeviceInfo serialises the device list. These must use the field names the application class exposes now: groupList, reportList, scheduleList and deviceList. The names no longer obviously match what gets stored. Alexa aliases go into groupList, contact info into reportList, and model group info into scheduleList. I keep the assignments one-to-one and do not rename the local variables. Every other reader of those fields probably moves the same way and still needs checking. Each assignment stays guarded by its null check, so a failed parse leaves the current list in place.

A test should save a catalogue with one model carrying both an "A" and a "C" image, then update one of them with a local path. It should check that updateImageInfo returns true, and that the group lookup returns the row with that path. Updating a model and type that was never saved should return false. Saving the same list twice should leave one row per model and type, which pins down the unique key assumption. Passing null should return false without opening a transaction.